Apps announced by the apps server only look right when their icon is bundled with the app. When the server lists an app whose icon we do not ship, that app should still get a button on the main screen and an entry in the "other apps" list. Its icon should be fetched from the icon server, with a placeholder shown until the download completes. The icon server's address must also be overridable, so tests and the launcher can run against a local server instead of the real host.

Today `App.getRutaIcono` builds the icon URL for an app with an empty `rutaIcono` from a fixed host, so nothing can point it at the local server that `ServidorAppsTest` starts. The test's fixture holds only two apps, both probably with bundled icons. It checks that `buttonOtraApp2` is visible, `buttonOtraApp3` is gone, and that the "other apps" list has exactly one entry. So the path where an app's icon is not in res/drawable is never exercised. I suspect that path either skips the app or never shows a downloaded icon, which I still need to confirm in the code that fills the buttons and the list.

I will read the base URL from the `servidorApps` system property, falling back to the current host. This keeps production unchanged and avoids threading a URL through `App`. The fixture gains a third app, "O grande jogo da Bíblia", with no bundled icon. The server must serve a 2x2 PNG for it, and the client shows a 1x1 placeholder first. Since the image sizes differ, the test can tell the downloaded image from the placeholder by the bitmap width. The download is asynchronous, so the check has to wait rather than assert at once. The list adapter may also be set later than before, so the test waits for it to be non-null.

The test should pin down several things. The stored names come back in order with the new app last. `buttonOtraApp3` is now visible and `buttonOtraApp4` is gone. The left compound drawable of `buttonOtraApp3` becomes the 2x2 bitmap. The list holds two entries and still includes "La biblia de Jesús". `Lanzador` also gets a second launch as if it were the next day, so the server request can be seen by hand.